The home screen's sync-status area and the group screen both obtain their screen dependencies from `NavigationItems.placeholder` rather than the navigation state that is actually provided. As a result they may not get the view model and dependencies the navigation host sets up. They should read the real local navigation state.

The home screen also needs to keep building against the current names for resolving the signed-in user from a snapshot and for the "you owe" and "you're owed" split colours. That way the totals row and the current-user lookup keep working.

Right now the sync-status composable in `HomeComposables` calls `composer.consume(NavigationItems.placeholder)` and casts the result to `ScreenDependencies`. It then pulls `viewModel` from that and collects `uiState` and `syncProblems`. `GroupScreensKt` does the same through `composer.j(NavigationItems.placeholder)`. A field named `placeholder` is probably not the composition local the navigation host provides. So these screens could be reading a default value instead of the dependencies actually in scope. The fix is to consume `NavigationItems.getLocalNavigationState()` in both places, so both screens read the same local the rest of navigation uses. Changing only the home screen would leave the group screen reading the placeholder.

The same composable resolves the current user with `NavigationItems.currentUser(snapshot)` when the snapshot is non-null, and falls back to null otherwise. That lookup is now exposed as `lookup`, so I switch to it and keep the null-snapshot branch as it is. The totals row reads `ThemeDefaults.currentSplitColors(composer).oweColor` and `.owedColor`, and those fields are now `owe` and `owed`. I'm renaming at the call sites rather than adding aliases. The values are still passed to `showBalanceSummary`, and the dirty-bit shifting for `oweTotals`, `owedTotals` and `currencySymbol` stays exactly as it is, so skipping behaviour does not move.

I still need to search the project for any other readers of `NavigationItems.placeholder`, `currentUser`, `oweColor` or `owedColor`. Anything missed will either stop compiling or keep reading the wrong local. A test should render the home sync status and the group screen under a provided navigation state, and assert that the view model used is the provided one. It should also check that the signed-in user resolves from a snapshot and is null when the snapshot is null.